The non-harmonic rules (auxiliary, suspension, passing, cambiata, échappée, anticipation, appoggiatura) reach neighbouring score items and the shared non-harmonic mark constants through `model.errors`. The name is misleading, because these are lookups into the score's items and note data, not error reporting. The model's score-item container should be reached under a name that says what it holds. Every rule needs to move to it in the same step so that rule code reads correctly and does not mix two names for the same thing.

In this rule, `checkItem`-style logic and `isAuxiliaryAt` call `model.errors.prevTickItem` and `model.errors.nextTickItem` to find the head and next notes. They also take the marks `auxiliary` and the rest from `model.errors.noteData.nonHarmonicWares`, both for the tentative `item.nht` and for `nhtResult`. Nothing here touches error reporting. Violations go through `tracker`, so the `errors` name gives a false picture of what the object is. I am renaming the model's member to `scoreItems` and moving every reference over to it. I am not adding a separate alias, because keeping two names would let the confusion continue.

This is a rename only. I keep the behaviour the same. The strong-tick and boundary guards stay. So does the save, mark and restore of `item.nht` around the chord reset, and the rule that reports errors only when `savedState` was already auxiliary. `isAuxiliaryAt` still overwrites the shared `nextItem` field, and I keep it that way. The mark constants are compared by identity (`==`), so they must still resolve to the same `nonHarmonicWares` objects through the new path.

Other places need the same change: the model's field declaration, and the sibling rules NhtSuspensionRule, PassingRule, CambiataRule, EcheappeeRule, AnticipationRule and AppoggiaturaRule. There are probably also other users of `model.errors` that I still need to search for. The compiler will catch any I miss. For tests, the existing classification results should not change. A note on a non-strong tick should still be marked auxiliary, with its errors reported only when it was already marked so. `item.nht` should be left as it was after each check.